The board-drawing code in MahjongMain uses raw ARGB hex literals for its colours: black for the background fill and red for the stroke paint. A reader has to decode the hex to know which colour is meant. The colours should read as named values, with no visual change.

In MahjongMain, the routine that paints into boardBitmap clears its canvas with drawColor(0xFF000000). It also sets shaderPaint, the STROKE-style paint, to 0xFFFF0000. These are opaque black and opaque red. The framework already gives the same ARGB ints as Color.BLACK and Color.RED, so I will use those and import android.graphics.Color. The values are the same, so nothing renders differently. The other small cleanup I'm doing follows the same idea: Start.setVisibility(8) becomes View.GONE, and Tile's -16711936 becomes Color.GREEN.

I won't add local constants or colour resources. The colours are used only here and are never themed, and the framework constants say exactly what is meant. Because both values are identical, the only thing a test could check is that the board still draws a black background with red strokes. Compiling cleanly with the new import is really the main check.